Blank-text checks are hand-written differently across the codebase: some test for empty strings, others trim and test for whitespace. In MyClass the period check is one more copy. We want these checks to go through a single shared helper, so that behaviour stays consistent and easier to read.

In MyClass.bindToSIACell, the body text becomes time24hour alone when period is null or has length zero. Otherwise it is period, then " - ", then the time. A period made only of spaces is not treated as empty, so it still produces the separator form. The same kind of check appears in other places with small differences. GlideUrlWithQueryParameter uses isEmpty. AppVersion, AppTheme, DateTimeTypeConverter and SimpleCallback trim first. The fix is to move every site onto a shared StringUtils helper with isNullOrEmpty and isNullOrWhiteSpace, and to import it where it is missing.

For MyClass I use isNullOrEmpty, not the whitespace variant. That keeps the current behaviour exactly, so a space-only period still renders as before, and the refactor changes nothing visible. A test should cover three cases: a null period gives the time alone, "" gives the time alone, and "3" gives "3 - HH:mm". It should also confirm that the helpers match the old null, empty and whitespace semantics.